The equalizer presenters use confusing names. The static field holding the tab-one view has a typo, "equalizee…", and the registration methods are called "…Iterator" even though they store a view. Callers misread what these do. The names should say plainly that a view is being registered, with no change in behaviour.

Right now EqualizerFragmentTab1Presenter keeps the most recently registered fragment in a static field named equalizeeEqualizerFragmentTab1View. The fragment registers itself in onCreate through setEqualizerFragmentTab1Iterator, and setEqualizerPresetName forwards the index to that view. "Iterator" is wrong: nothing iterates, the method only stores an EqualizerFragmentTab1View. The parameter name _mainView is also misleading, since this is not the main view. I'm renaming these to equalizerFragmentTab1View, setEqualizerFragmentTab1View and view, and I'm updating the comment that tells callers to register first. EqualizerPresenter has the same problem with setMainIterator, so it becomes setEqualizerView, and its doc comment changes to match.

This is a pure rename. The null-dereference risk if nobody has registered yet stays as it is. Every caller has to switch to the new names, including the fragment's onCreate. I'm also tidying a few local names in the fragment (b becomes isChecked, val becomes presetName). Other callers of setMainIterator probably exist and still need checking. A compile is the main check, and a smoke test that selecting a preset still updates the label is enough.